The union member "edit personal info" screen has to keep working now that its edit-row model and the single-line edit dialog it opens are being reshaped. The row flags that mark the avatar row and the league-defined rows, and the dialog's "refresh after edit" callback, are reached under different property names now. The fragment needs to follow that. The screen must behave exactly as before: the avatar row is shown as an image, league fields are marked as league info, and the list refreshes after an edit is confirmed.

Today this fragment builds its list of `LeagueFieldInfoEdit` rows in two places. For league-defined fields it sets `isLeagueInfo = true` along with the id, value id and description. For the fixed personal fields (avatar, nickname, phone, email, WeChat ID, WeChat QR code, residence) it sets `isIconHead`, which is true only for the avatar row. When a row is tapped it configures an edit dialog with `leagueId`, `fieldInfoEdit` and `memberInfo`. It then hands it a refresh callback through `setRefreshInfoEdit { ... }`, and that callback calls `notifyDataSetChanged()` on `editAdapter`.

Those `isX` names and the `setX` call are how Kotlin reaches Java-style bean accessors. The model is probably now a Kotlin class whose booleans are declared as `leagueInfo` and `iconHead`. The dialog's callback is probably now a property of function type, so Kotlin code has to assign it with `refreshInfoEdit = { ... }` rather than call a setter. I could add compatibility getters and setters on the model to keep the old names alive. But that keeps two spellings of the same flag, so I'd rather rename at the call sites. The callback body ignores any argument. If the property's type passes the edited text, the lambda still fits through the implicit `it`.

Nothing about the data changes. Only the avatar row gets `iconHead = true`, and league rows still get `leagueInfo = true`. I still need to find every other reader or writer of these flags and this callback, especially the adapter that picks the image layout from `iconHead`, and update them the same way. A test should check that the built list has `iconHead` true only on the avatar row and `leagueInfo` true on league rows. It should also check that confirming an edit in the dialog refreshes the adapter.